Loading the rearrange pages has two problems with photos taken from the phone. If a chosen photo was later deleted from the phone, its page has no thumbnail, and loading probably fails instead of just leaving that page empty. Phone photos that do load are not found under their thumbnail key, unlike web photos. Deleted photos should leave their page blank while the rest still show.

In the loading loop, a "phone" image goes to ImageFormatting.get_local_thumbnail. Its result is passed straight into format_image, and the bitmap is stored in the cache under image.image.largeurl. The web branch stores its bitmap under image.image.thumburl, so the two sources use different keys. Code that looks a page up by thumburl probably never finds phone photos, though the readers of this cache still need a look to confirm. When the photo is gone from the phone, get_local_thumbnail probably returns null. format_image then works on a null bitmap, which probably throws, and that is outside the web branch's try, so it likely ends the loading for the remaining pages.

I'll read the thumbnail into a local first and only format and cache it when it isn't null. A missing photo then leaves its page empty. I'll also cache under thumburl so both sources use the same key. I considered wrapping the phone branch in the same try/catch the web branch uses, but a missing file is expected here, not an error worth logging. In the web branch, the stream from openConnection is never closed, so I'll keep it in an InputStream and close it in a finally. A test should select one real phone photo and one id that doesn't exist, open the rearrange screen, and wait for the drawing thread's cache to hold the real photo under its thumburl.